When a user makes a correction to an existing pay stub and then saves it from the earning statement screens (employee or contractor), the save request does not say which correction is being applied. The backend therefore cannot tie the save to the correction already recorded. Also, when pay period dates come only from the text date fields, they prefill in a different format from the other path, and the save may misread them. Corrections should save against the right record, with correct dates.

Today the multi-paystub save builds a SaveMultiPaystubEmployeeDetailsRequest with the IP address and device details, but nothing about the correction. That holds even when isMakeCorrection is true. The correction id is already produced when MakeCorrectionUtils saves the correction. So I read it back with AndroidDeviceInfo.getPaystubCorrectionId and set paystubCorrectionId only in correction mode. Outside correction mode the field stays null, meaning a new pay stub. The request class needs a nullable Integer PaystubCorrectionId with a getter and setter, and the contractor fragment needs the same line beside its own request setup. I still need to check what getPaystubCorrectionId returns when nothing is stored. It should return null or a clear sentinel, not a stale id from an earlier correction.

The second problem is in the prefill branch that uses payPeriodStartDateText and payPeriodEndDateText. It converts them to mmddyyyy, while the branch above it writes ddMMMyyyy into et_PayPeriodStart and its end-date counterpart. The save probably reads those fields back through convertMMddyyyy assuming one format, so I align this branch to ddMMMyyyy rather than adding a second parser. Tests should check three things: a correction-mode request carries the stored id, a normal request leaves it null, and text-only dates round-trip from prefill through save unchanged.